The crowd-disease list fragment, like several other screens and cores, checks a response's result code through an opaque helper, `ac.a`, from the wire package. Its name says nothing about what it does, so the code is hard to read and maintain. These checks should call the library's documented, readable API with unchanged behaviour.

Right now CrowdDiseaseFragment imports com.squareup.wire.ac. When a ResGetThrongDiseaseList arrives, it calls ac.a(resGetThrongDiseaseList.resHead.rcode, -1) and compares the result against 0. If the result is non-zero, it calls finishRefresh() and returns. The helper's name is unclear. It probably returns the value when that value is present and the default otherwise, and Wire.get has exactly that contract. I'll switch the import to com.squareup.wire.Wire and call Wire.get with the same arguments. The -1 default means a missing rcode still counts as a failure, and the early-return path stays as it is.

I could write a local null-check helper instead. But every sibling screen that does this check (CrowdFragment, SelfSymptomFragment, the illness activities, SelfDiagnosisCore, and others) goes through the same helper. Using the library's own call keeps them all consistent. Each caller's default (-1, 1 or 0) has to be carried over unchanged. Tests should cover three cases: a null rcode takes the failure path, rcode 0 continues, and any other value calls finishRefresh and returns.